Every place that reads a saved object back from preferences has to cast the result by hand, for example `(MyAccountResponse) loadFromPreferences(key, MyAccountResponse.class)`. The class is already passed in, so the cast repeats it. This pattern appears across the common activity, the base activity, login, plan and product screens, and fragments. It clutters the code, and the compiler cannot catch a cast that disagrees with the class argument. The loader should return the requested type directly so callers can drop the casts. What gets stored and loaded, and when it comes back null, must not change.

Today callers of `loadFromPreferences` pass a key and a class literal, then cast the result to that same class. That pattern appears for `MyAccountResponse`, `AutoLoginRequest`, `CloudMessageToken` and `TwoFAUpgradeStatus`. Because of the casts, the method probably declares a wide return type such as `Object`, even though the class argument already says what comes back. Every call site in this activity follows that shape. These include the error-state check in `onErrorChanged`, the account-gated menu actions that check `MyAccountFragment.sharedCount >= 0`, the auto-login and username lookups, and the cloud message token registration paths.

The fix belongs in the signature. I want it to read as `<T> T loadFromPreferences(String key, Class<T> clazz)`, so the compiler infers the result from the class literal. The definition probably lives in `BaseActivity`, since that class and its subclasses call it unqualified, but I still need to confirm where it is. If the body deserializes with something that already takes a `Class<T>` and returns `T`, no cast is needed inside. Otherwise `clazz.cast(...)` keeps it checked. I would rather not use an unchecked `(T)` cast.

I considered two alternatives. One is leaving the casts in place. The other is adding typed helpers such as a dedicated account-response loader. The typed helpers would multiply methods for every stored type and would still need a generic core underneath. One generic method removes the redundancy everywhere, and callers keep the same name and arguments. After that, removing the casts is mechanical. In this file that covers the local declarations and the two assignments to the `cloudMessageToken` field inside try blocks. Assignment context infers `T` just as a declaration does.

Some things must not change. The method still returns null when nothing is stored, and every caller here already guards with a null check, such as `myAccountResponse != null` or `cloudMessageToken != null`. Those guards stay as they are. Keys stay the same, including the literal `"KEY_PREF_CLOUD_MESSAGE"` and the string-resource keys, so existing saved data reads back identically. Erasure means the compiler still inserts a cast at each call site. A mismatch between stored data and the requested class therefore fails the same way it did before, and a new mismatch between the declared variable and the class argument now becomes a compile error.

Other files need the same edit, though the compiler does not force it; leftover casts would still compile, so I should sweep them anyway. The known ones are `BaseActivity`, `PlanDetailsV2Activity`, `QuanoVikActivity`, `ChangePlanActivity`, `LoginControllerActivity`, `ProductTabsFragment` and `PostpaidAddonsFragment`. The fragments call the method through an activity reference (`productsActivity`, `commonActivity`), so its visibility must stay as it is. I should also search the whole project for any caller that passes a class different from the variable it assigns to. Such a caller would stop compiling and would point to a real mismatch. I also need to check for callers that assign to `Object`, which keep working.

A test should pin down the round trip. Save a `CloudMessageToken` or `AutoLoginRequest`, load it with its class, and check that the fields match without any cast. Loading a key that was never saved must return null. A build with all casts removed, and no new unchecked warnings from the method body, confirms the signature change.